Launching an app from the dock does not count toward that app's launch frequency, while launches from other places probably do. Frequency-based ordering therefore misses dock usage. Dock launches should be recorded like any other launch, and a test should prove it.

When a dock item is clicked, MainActivity checks whether it is an AppItem, builds the launch intent and starts it through AppUtils.startActivitySafely. Nothing records that launch, so the per-app counter never moves. A GroupItem opens its popup instead. I will call getModel().recordLaunch(item.getId()) right after startActivitySafely in the AppItem branch. I am assuming recordLaunch already exists on the model, since other launch paths probably use it, and that it stores counts in the "app_freq" preferences keyed by item id. I still need to confirm both. Recording through the model keeps one code path for counting. Group clicks should not count, because no app is launched.

In DockTest, after clicking the first dock child and checking the started intent's component, I will assert that the "app_freq" SharedPreferences from RuntimeEnvironment.getApplication() holds 1 for that item's id. This pins down that exactly one launch is recorded per click, under the item id.